When the global call history view model is created before anyone is logged in, it registers to hear about the next login session. If the view model is cleared before a login happens, that registration is never undone. The current user manager then keeps the dead view model alive and still initializes its data source on a later login. Clearing the view model should cancel this pending wait.

Right now, when loginSession is null in init, GlobalCallHistoryViewModel registers an anonymous LoginSessionAffiliate with currentUserManager. That affiliate removes itself only inside onLoginSessionStarted. onCleared only unregisters the call history listener on loginSession, which is null in this case. The view model holds no reference to the anonymous affiliate, so it can't remove it. If the screen goes away before login, the manager probably keeps a reference to the cleared view model. On the next login it would call initializeDataSource on that cleared view model.

I'll keep the affiliate in a nullable field. It gets set when registering and set back to null once the affiliate has fired and removed itself. onCleared then removes it if it is still there. That covers three cases. If a session already existed, the field is never set. If the affiliate already fired, the field is null. If it is still pending, it gets removed. A test should clear the view model before any session starts, then start a session. It should check that the affiliate was removed and that initializeDataSource never runs.